When the near fragment's view is destroyed, the static swipe view stays referenced and outlives it. Pending handler callbacks can also still fire against it. Both should be released when the view goes away, so that a dead view isn't kept alive or touched. A newer fragment's view must not be cleared by mistake.

Today onDestroyView in NearFragment unbinds Butter Knife and removes the fragment from NoticeObserver. It leaves the static swipeView alone, so the last created SwipeFlingAdapterView is held past its fragment's view, which pins the view and its context. The fragment's handler can also still have pending messages. Those are probably the pending swipes and replies, and they would need that view and could run against a dead one. So I clear the handler's callbacks and messages first, then drop the static reference.

I can't simply null swipeView, because it is shared across instances. If a newer fragment has already created its view, it now owns the field, and nulling it would break that fragment. So I only clear it when it still equals the swipe view found in this fragment's own destroyed view via findViewById. I'll update the field's doc comment to say onDestroyView clears it. A test should check that destroying the older of two fragments leaves the newer one's swipeView intact, and that destroying the sole one leaves it null.